The UI code uses its own SolidColorBrush class where Compose expects its SolidColor brush. Brushes built here therefore are not real Compose brushes, and brushes coming from Compose are not treated as solid. LinearGradientBrush should take Compose's SolidColor directly, both when given one and when building one.

Right now applyTo in LinearGradientBrush turns a null target into a new SolidColorBrush(Color2.Transparent). It detects a solid target with instanceof SolidColorBrush and reads its color field once per gradient color, so it can build a matching gradient to lerp against. Once ThemeTokens, the cursor brush in DanmakuSettingsUiKt and CascadingPopupLambda pass Compose's SolidColor instead, that instanceof test fails. A solid brush would then never be expanded into a gradient.

Java can't call SolidColor's constructor, since it takes a Color and not a long. So I am turning SolidColorBrush into a Kotlin object with static of and colorOf helpers. Here I switch the check to instanceof SolidColor, build the transparent default with SolidColorBrush.of, and read the color with colorOf. The packed long has to round-trip exactly through Color(color.toULong()) and value.toLong(). A test should check that a SolidColor target gives a gradient whose every stop is that color. It should also check that a null target gives all-transparent stops.